The remote tab layouts get the screen width by calling the getScreenWidth() helper from the widget package. This needs to become a screenWidth property instead, and every remote tab, VizioTab3 included, should read its button sizes from that one accessor, so the layout sizing stays consistent across brands.

VizioTab3 calls getScreenWidth() twice, once for getWidthHeight3Vizio and once for getWidthHeight4Vizio. It keeps only the second value of each pair: width3 sizes the buttons, and width4 only feeds the fixed outer height. Because the widget package is switching from a getter function to a screenWidth property, the import and both calls here have to move to the property. Nothing else in this file depends on how the width is obtained. I pass screenWidth straight into both sizing helpers, and the height arithmetic stays the same.

The same switch has to reach every caller of the old helper. That includes the Sony, LG, Samsung and other Vizio tabs. In SamsungTab1 the old value was wrapped in .dp before getWidthHeight4SamSung, and that wrapping goes away. So the property probably yields a value the sizing helpers accept directly, and the remaining call sites still need a check to confirm they compile against its type. A test should show that VizioTab3's button widths and outer height match the values before the switch for the same screen width.